When a user taps "Показати на карті" on a pharmacy in the shopping list's pharmacies page, the map dialog opens. Its store list does not reliably show or react to that pharmacy. The pharmacy's name, its address and how many of the list's items it carries should all appear there. The map should also respond to taps in that list, the way the rest of the where-is flow does. This matters because the map is where people decide which pharmacy to go to. The lists journey test should also cover the flow end to end, so the gap cannot return unnoticed.

Today the lists journey test only goes as far as the shopping list returning to the pharmacies page with the same number of rows, and checking that no search dialog is left open. It then switches back to the list tab. Nothing covers the step where a user opens a pharmacy on the map. In MapWhereIsDialogFragment, the adapter built in onCreateView receives the activity or context, the fragment, the googleMap and the whereIsKey, but no click listener. So taps in the map's store list probably go nowhere. The fix is to pass `clickListener = this`, which means the dialog has to implement the listener interface the adapter expects. I still need to check that in the dialog's class declaration and in the adapter's constructor.

In the test, I want to open the map from the real UI and not construct the dialog directly, so that tapping "Показати на карті" in the where-is fragment is covered too. Then I wait until the dialog is attached and has a view. To know which pharmacy was chosen, I compare against the where-is fragment's `rvShops` adapter, a `ShopsAdapter`. Its items mix single `Card`s with `ShopCardDomain.BatchCards`, which wrap several cards. I flatten both kinds and pick the single card whose id equals `map.navArgs.branchId`. Using `single` also asserts that the id is unique, which is a check worth having in its own right.

The assertion waits up to 30 seconds for the texts in `map.binding.storesList` to contain the card's name, its address and its `searchFilterQuantity`. The map loads its data from the server, so an immediate check would be flaky. Matching on text, not adapter internals, keeps the check tied to what the user actually sees. After that, `main.onBackPressed()` closes the dialog so the test can go back to the list tab as before.

Edge cases: the first "Показати на карті" found belongs to whichever card is on top. The test does not assume which one it is and instead reads the branch id from the nav args. If the shops list is empty, `findText` returns null and the test fails loudly, which is what I want. Extra imports are needed for `Card`, `ShopCardDomain`, `MapWhereIsDialogFragment` and `ShopsAdapter`.